The DeviceP2PAD5MBElem accessors for actual device wiring, configured device wiring and isolator-wiring support read and write the feature array through bare slot numbers (13, 14 and 4). Nothing ties those numbers to the properties they mean. Anyone reading the code has to cross-reference slot layouts by hand, and a mistyped index would quietly read or overwrite the wrong property. The same cleanup is happening across other element classes. This class's accessors should refer to these slots by descriptive names, and their behaviour should stay exactly as it is now.

Today getActualDeviceWiring and getConfiguredDeviceWiring cast objectProperties[13] and objectProperties[14] to DeviceWiringEnum. getIsIsolatorWiringSupported returns booleanProperties[4]. The three setters follow one pattern. Each compares the incoming value against the same slot, using equals for the enums and != for the boolean. On a change it writes the slot, then calls storePersistentValue with property-list entries 41, 42 or 43 and returns false if that store fails. The numbers mean nothing on their own. The same physical property sits at different slots in different classes: isolator wiring is slot 4 here and slot 7 in the XTRIS input/output element. So copying code between classes, or editing it, invites index mistakes.

The fix I want is to use named per-slot constants, OBJECT_actualDeviceWiring, OBJECT_configuredDeviceWiring and BOOLEAN_isIsolatorWiringSupported, at every array access in these six methods. The sibling classes are getting the same OBJECT_/BOOLEAN_/LONG_ naming scheme, so staying consistent matters more than inventing something local. I could have wrapped the array access in small typed helper methods, but that changes the access pattern and adds indirection for no behavioural gain. Constants are the minimal, readable step. I leave the property-list indices passed to storePersistentValue (41, 42, 43) as literals for now. They index a different structure, and converting them is a separate decision.

The key constraint is that each constant must resolve to exactly the slot used today: 13, 14 and 4. I still need to check where these constants are declared. They may live in this class or be inherited from DeviceP2Elem or an interface. The concern is whether a same-named constant in a parent or sibling class, for example the XTRIS class's BOOLEAN_isIsolatorWiringSupported at 7, could shadow or conflict and change which slot is touched here. Everything else stays the same: the null-value NullPointerException in the enum setters, the early return on equal values, and the new value staying in memory when storePersistentValue fails.

A test should pin down the mapping. Setting each property through its setter should make the getter return the value and leave the neighbouring slots untouched. Reading back objectProperties[13], objectProperties[14] and booleanProperties[4] directly should confirm that the constants hit the same positions as before. It is also worth asserting that setting an equal value is a no-op that skips the store.